Across the app, screens check server response codes by comparing against bare numbers: 1000 for success and 1100 for "no data". The auction list fragment that shows ended one-yuan auctions does this in both its refresh and load-more handlers, and many other activities and fragments do the same. The meaning of these numbers is not obvious to readers, and a typo or a change in the server's codes would have to be caught by hand in every place. The checks should refer to the codes by name, with no change in how any screen behaves.

In this fragment, both onNext handlers read the code from getResult().getCode() and branch on it. On 1000 the list is shown, the new page's items are loaded, load-more is re-armed and the current page is advanced. On 1100 the refresh path clears the adapter and shows the empty placeholder, while the load-more path keeps the items already loaded and calls notifyMoreFinish(false). The same two literals are spread through SnatchAuctionActivity, ReceivePrizesActivity, NowEndFragment, CollectionFragment and probably more. Nothing is broken today, but the numbers carry meaning only through comments, and keeping them in sync across files is fragile.

I will use named constants from a shared ResponseCode holder under model.constant, SUCCESS for 1000 and NULL for 1100, and import it wherever a check happens. A server-code enum would be a heavier alternative, but getCode() returns an int and every call site compares ints, so plain int constants keep each comparison a drop-in replacement and need no conversion layer. I am not introducing a shared helper that would wrap the whole if/else-if/else either. The branches differ per screen: here refresh clears the list and load-more does not, and elsewhere the else branch shows a toast or does nothing. Folding that together would change behaviour, and behaviour is meant to stay exactly the same.

The constants have to equal 1000 and 1100 exactly. Any other code must still fall through to the existing else branches. I also leave the call to mPtrFrame.refreshComplete() where it is, before the branching. The comments that mention 1000 and 1100 can stay, since they still explain the values. Every other file that compares against these literals needs the same swap, so I will search the project for "==" followed by 1000 or 1100, with or without a space between them, since this fragment writes "code ==1100". A useful test is a small unit check asserting that SUCCESS is 1000 and NULL is 1100. Beyond that, each handler should be checked to take the same branch for codes 1000, 1100 and some other code as it did before.